Ad analytics events are handed to the tracker in a different shape depending on the ad source and event, which makes them hard to keep consistent. The events should come from one shared event builder that gives each event a fresh bundle carrying the ad type, unit, action and event fields. Every tracker call, including those in the AdMob banner, should send that bundle so reports stay uniform across sources.

Today the banner reports its analytics by passing `eventFactory.loadRequest().logInfo` or `eventFactory.loadFailed(code).logInfo` to `GameAnalytics.tracker`. This happens in `load()` once `adView` is non-null, and on the three failure paths in the banner loading code, which use codes -61 (no container), -62 (a size was already set) and -60 (general load error). The event objects are moving to a shared base whose payload is exposed as `params`. Each event method copies the base keys into a new bundle and sets the action: "loadRequest" for a load request, and "loadFailed" plus an int "code" for a failure. So `logInfo` no longer matches what the factory returns, and every call site has to read `params` instead.

I could keep `logInfo` as an alias so fewer call sites change, but two names for one payload would drift apart. Instead I'll switch each call: here, in the load task, in the banner listener's click and impression events, and in the paid-event revenue report. Other files probably need the same change and still need a look. The guard that skips loading when `adView` is null stays as it is. A test should pin that a -61 failure reaches the tracker as a bundle with action "loadFailed", code -61 and the base keys, and that each event gets its own bundle, not the shared base.